The pending bank slip screen subscribes to, and posts, event classes with opaque names such as IdEventB, IdentifierPairC, IdHolderSo, OrderEventRy, ResultEventQy and CallFailedEventS. Nothing in those names says which order flow (corporate, tax, wallet, chargeback, tag) or which step (fetch request, fetched, cancel request, canceled, failed) an event belongs to. That makes the handlers hard to read and easy to wire to the wrong flow. The wanted outcome is that these event types carry names that state their flow and step. Every sender and subscriber should agree on them, and runtime behaviour should stay exactly the same.

Today this activity posts a request object for each payment type. Each object is kept in a field: idEventB for CORPORATE, idHolder3 for BALANCE, identifierPairC for the tax types (where FINES becomes "tickets"), chargebackOrderRequest for CHARGEBACK, and idHolder6 for REGULARIZATION. The @Subscribe handlers then compare event.request against those fields by reference, so a reply to an older or foreign request is ignored. The logic is fine. The trouble is that the types are named things like IdentifierPairC, TaxDebitOrderEventA, OrderEventB and SuccessEventA. To learn that OrderEventB is the chargeback order fetch result, you have to follow the posting code. Other code already has to paper over this with aliases, such as "IdHolderSo as FetchChargebackOrder" and "OrderEventB as ChargebackOrderFetched".

So the need is naming, not behaviour. I'm renaming the event classes to say what they are. IdEventB becomes CorporateOrderFetchRequest and IdentifierPairC becomes TaxOrderFetchRequest. IdHolderSo becomes ChargebackOrderFetchRequest, TimestampHolderB becomes ChargebackOrderCancelRequest, and IdentifierPairD becomes TagOrderCancelRequest. On the reply side, TaxDebitOrderEventA becomes TaxOrderFetched, OrderEventB becomes ChargebackOrderFetched and OrderEventRy becomes WalletOrderFetched. ResultEventQy becomes WalletOrderCanceled, CallFailedEventS becomes WalletOrderCancelFailed, and SuccessEventA becomes ChargebackInvoiceResent. The names follow the existing good ones in the same package, such as CorporateOrderFetched and TagOrderCanceled, so the vocabulary stays consistent. Where another file uses an alias that now equals the real name, the alias simply goes away.

I'm deliberately not renaming the activity's public fields: idEventB, identifierPairC, identifierPairD and timestampHolderB keep their names and only change type. PendingBankSlipConfirmListener reaches into pendingBankSlipActivity.identifierPairD directly, and probably other collaborators touch the rest. Renaming fields too would widen the change across more files with no behavioural gain. Only the types carry meaning to EventBus, so the types are what must be right now. Field names can be cleaned up separately.

The real risk is EventBus dispatching by exact class. If any poster still constructs an old type, or a subscriber's parameter type doesn't match what the API layer posts, nothing fails loudly: the handler just never fires and the screen hangs on the loading view. So every constructor and cast has to move together. That includes the confirm listener that builds the tag cancel request, and the callback dispatcher that casts owner to ChargebackOrderFetchRequest and ChargebackOrderCancelRequest when posting OrderQueryFailure and NetworkFailure. It also includes the aliased imports in the API layer and whatever posts the wallet cancel results. Because the old classes disappear rather than linger, the compiler should catch stale references, which is why I prefer renaming over adding new classes beside the old ones.

Edge cases to respect: the wallet cancel handlers are sticky and remove the sticky event only after matching event.request against parkingIdRequest. That pairing looks odd but isn't mine to change here; the rename must leave it intact. The reference comparisons depend on the same object being stored and then posted, and that stays as is. paymentType is still not null-checked in that branch, per the existing comment.

For tests, I'd pin down delivery by type. Posting a TaxOrderFetched whose request is the current identifierPairC should reach the tax handler, while one carrying a different TaxOrderFetchRequest is ignored. The same pattern applies to ChargebackOrderFetched against chargebackOrderRequest and WalletOrderFetched against idHolder3. A sticky WalletOrderCanceled matching parkingIdRequest should finish the screen and be removed from the sticky store. A clean build is the other half of the check.